The performance wiring in package f6 refers to its dependencies through unclear short names like u4.d_2, t6.j_2, y5.f_2, c2.g_2, h6.a_2 and j6.a_2. This makes the code and its test hard to read and maintain. The entry point, its provider, the initializer and the provider test should use the real Firebase types: app, remote config component, installations, transport factory, config resolver and logger. Behaviour should stay the same.

Right now FirebasePerformance, FirebasePerformanceProvider and FirebasePerformanceInitializer declare their fields, constructor parameters and local variables with opaque names. The app is u4.d_2 and is fetched with u4.d_2.c(). The remote config component is j_2, installations is f_2, the transport factory is g_2, the config resolver is h6.a_2 and the logger is j6.a_2. The initializer calls app.b(FirebasePerformance.class) on the shared instance. The neighbouring RemoteConfigManager and SessionManager already use their real names, so the unclear ones stand out. I'm switching everything to FirebaseApp with getInstance() and get(), RemoteConfigComponent, FirebaseInstallationsApi, TransportFactory, ConfigResolver and AndroidLogger. The x5.b_2 wrapper stays as it is, because I have no clear replacement for it. Renaming only some of the files would break compilation, so the class, the provider, the initializer and the test all change together. Other callers of these constructors or of the old names probably need a look as well.

In PerformanceProviderTest, only the imports, the local variable types, the types they are constructed from and the app lookup change. It still builds the provider from lambdas that return the seven dependencies and checks that a cold start gives a new instance built from them. No assertion needs to change. The test should keep checking that each field of the built FirebasePerformance is the exact object its provider returned, and that every get() produces a fresh instance.